The DAO implementations call the Room perform helpers in mixed styles: some pass the read-only and transaction flags by name, others positionally. I want these calls written one uniform positional way, matching the other DAOs, without changing which calls are read-only or transactional.

In this DAO, insertInstructions calls performSuspending with isReadOnly = false and inTransaction = true, so the insert runs as a write inside a transaction. The read query calls it with isReadOnly = true and inTransaction = false. The other DAOs, apart from ExerciseMuscleGroupsDao_Impl, already use the positional form (db, read-only flag, transaction flag, block), and the ones still calling sj8.g0 or KeyBase.executeSuspending are moving onto performSuspending the same way. The named form is the odd one out here. It also ties these calls to the helper's parameter names, which probably should not be relied on, though that still needs a look against the helper's signature.

I am dropping the names rather than adding them everywhere, because positional is what most of the rest of the codebase uses. The risk is order. The named arguments here already follow the parameter order, so writing them as false, true for the insert and true, false for the read keeps the same meaning. Swapping them would silently turn the write into a read-only call. The comment on the read stays accurate. A test should confirm that the inserted instructions persist and that the query still returns them.